Several list activities (H1, H3, H4, H5, H6, H14, H22, H33) store the launching Intent and the back-navigation Intent in throwaway local variables that are each used only once. That clutter makes them harder to read. Tighten them without changing behaviour: same extras lookup, same back navigation to MainActivity.

In H3's onCreate I fetch the launching Intent into a local `i` only to call getExtras on it, then read "str4" into `title` for the action bar. In onBackPressed I build an Intent `h2` for MainActivity just to pass it to startActivity, then call finish. Neither variable is used again, so I can inline both: getIntent().getExtras() directly, and startActivity(new Intent(this, MainActivity.class)). Behaviour stays identical. That includes the existing null risk when no extras are attached, which I'm not addressing here, because this is purely a readability cleanup.

The same pattern appears in H1, H4, H5, H6, H14, H22 and H33, so I apply the identical inlining there to keep them consistent, preserving each file's choice of `this` versus `Foo.this`. The Intent import probably remains needed, since Intent is still referenced. Tests should just confirm the title still comes from "str4" and that pressing back still starts MainActivity.